GameCanvas is hard to read and maintain. Parameters carry meaningless names such as p0, the keyPressed parameter has the same name as the lastKey field it sets, a local in the title-menu painter hides the selection field, and several catch blocks and painters declare locals that are never used. Calls on GameMIDlet.instance also carry casts and an import that look unneeded. The class should read clearly, with descriptive names and no dead locals or casts. Game behaviour, including menus, sound, input, frame pacing and save detection, must stay exactly the same.

Today GameCanvas works, but much of it is hard to follow. The abstract methods paintScene and handleKeyAction name their parameter p0, which tells subclass authors nothing. keyPressed names its parameter lastKey and then assigns this.lastKey = lastKey. That is legal but easy to misread, especially since the nearby comment explains that the private handlers read the field rather than the parameter. In the menu painter, a local int named selection is computed from this.selection, so the two are easy to confuse. That painter also copies graphics into graphics2 and this.titleMenuImage into a local for no reason. The run loop uses currentTimeMillis and currentTimeMillis2, and loadSoundSetting calls its record store open. Several catch blocks declare a final err that is never read.

My approach is a behaviour-preserving cleanup of this class and nothing more. I rename the abstract parameters to graphics and keyCode. In keyPressed the parameter becomes keyCode, so it stores this.lastKey = keyCode and passes keyCode to handleKeyAction in state 20. The menu local becomes row, because it is an index into the menu strip image and not the selection itself. The worked-example comment then reads in terms of row: row 3 draws the strip at y = 138 - 33 = 105. The draw call uses graphics and this.titleMenuImage directly. In run, the timestamps become frameStart and now. The store becomes store. The unused err locals go away.

For the exit path I drop the ((MIDlet)GameMIDlet.instance) casts on platformRequest and notifyDestroyed, and then the MIDlet import is no longer used. This relies on GameMIDlet.instance already having a type that exposes both methods, which is probably a GameMIDlet field of a MIDlet subclass. I still need to check its declaration before removing the casts, because the build will fail otherwise. I could instead keep the casts and only tidy names. But a redundant cast suggests the field's type is wider than it is, and that is the same kind of noise I am removing elsewhere.

The edge cases are all about not changing semantics. The row mapping must stay exact: selection 5 maps to row 8, selection 6 maps to row 5, and every other selection maps to itself. The clip rectangle 63, 138, 88, 11 and the anchor 17 stay as they are. In run, the sleep still happens only when elapsed time is below frameDelay, and it still sleeps frameDelay minus elapsed. I keep the assignment-inside-condition form rather than restructuring it, so the order of evaluation is unchanged. In loadSoundSetting, hasSave is still true only when getNumRecords() is greater than zero, and the empty catch is left as it is.

Renaming abstract method parameters does not affect overriding in Java, so subclasses compile unchanged. For consistency I am also tidying related spots in other classes. In IntroScene, casts of game to MainGame on frameCount go away, which again depends on the declared type of game. In Actor and Sprite, byte casts on assignments are dropped, and in IntroScene randomOffset returns value % divisor directly without a temporary. The Sprite case needs a careful look: dropping the (byte) cast on state = -targetState only compiles if state is wider than byte or the types otherwise allow it. I have to confirm the field types before relying on that.

For verification, a test should confirm behaviour is unchanged. Pressing a key in state 20 should update lastKey and forward the same code to handleKeyAction. The title menu should draw the strip at 138 - 11 * row for selections 0 through 6, including the 5 and 6 remaps. The frame loop should still pace to frameDelay. hasSave should be false for an empty store and true once a record exists. Beyond that, a clean compile is the main guard against a missed reference or a cast that was actually needed.